Portrait images in the friend-operation list still load through the in-house ImageLoader2 helper, while the rest of the app's adapters and views are moving to Glide. Avatars here should load the same way as everywhere else, so the app uses one image-loading path.

Right now OperateFriendAdapter's view holder, in bind, checks whether info.getPortraits() is non-null. If it is, the holder loads the portrait through ImageLoader2.with(context) with centerCrop into the portrait view. If it is null, it sets the default_profile background instead. The same migration is happening across FriendSelectAdapter, KolSelectAdapter, NewChatAdapter and an activity, fragments and views. Leaving this adapter on ImageLoader2 would keep two loaders alive for the same kind of avatar.

The swap is small. Glide.with(context).load(...).centerCrop().into(portrait) keeps the same shape as the old chain, so I only change the entry point and add the Glide import. The null check and the default_profile fallback stay exactly as they are. Any leftover ImageLoader2 import in this file still needs a look. I should also check that Glide is declared as a project dependency. A quick check should confirm that rows with a portrait URL load a center-cropped avatar and that rows without one still show the default background.